On the buy-lenses tab, tapping the new-year game button on the card shown to customers without fittings does nothing useful. It should open the wishes popup, just as tapping the new-year banner does, and the banner itself should stay on screen afterwards. Right now customers cannot reach the game from that card.

Today NewYearGameBannerViewModel treats BannerEvent.Visibility as a host-visibility signal. It stores event.isVisible in isHostVisible and calls publish(), which hides the banner unless isGameEnabled, !isDismissed and isHostVisible all hold. The buy-lenses cards' game buttons send Visibility, so a tap never emits a ShareResultEvent and the popup never opens. If a tap ever carried isVisible=false, it could also switch the banner to HiddenBannerState, which breaks the "banner stays" expectation. The fix I'd consider instead, making the cards send Clicked, probably means changing view code outside this class, and other senders of Visibility may also need a look.

So I will route Visibility the same way as Clicked: launch in viewModelScope and emit MyPointsEvent.ShareResultEvent(nextSource()). I will also drop isHostVisible, so the shown state depends only on isGameEnabled and !isDismissed. Dismiss keeps setting isDismissed and calling publish(). The test should open the no-fittings buy tab with the game enabled and touch the visible purchaseNewYearBannerButton. It should then wait for WishesPopupBottomSheet in childFragmentManager and assert that the button is still shown.